The rule for which frame a sprite shows at a given animation step, and how many steps an animation has, is written out separately in the sprite drawing code and in the actor's animate and bounds code. Drawing, stepping and hit bounds should all follow one rule so they cannot drift apart.

Today drawAnimFrame in Sprite picks the frame from anims[anim] at step mod its length. If the sprite lacks that animation, it falls back to anim mod frames.length, and it draws nothing when there are no frames. Actor.animate repeats the same range and null checks to find the step count, defaulting to 1. Actor.bounds repeats the whole frame choice, defaulting to frame 0. I want Sprite to own this logic: one package-level helper that returns an animation's steps or null, and one that returns the frame for an anim and step. drawAnimFrame, animate and bounds then all call these.

The helper returns -1 when there is neither an animation nor any frames. That means drawAnimFrame now always calls draw, and bounds passes -1 to getBounds where it used to pass 0. I still need to check how draw and getBounds handle -1. A negative anim with frames still takes the modulo as before. Tests should pin down three things: the frame chosen for a valid animation at steps past its length, the fallback frame, and animate wrapping after the last step (or after one step when the animation is missing).